The poster share adapter loads its images through Glide with calls whose method names are unclear: short names where load, placeholder, fit-center, apply-options, listener and into are meant, plus into calls that pass a null listener, the builder itself and an executor. Nobody can tell at a glance what each poster or blurred background request does, and these calls depend on overloads an app should not reach into. I want every Glide request in the adapter written with Glide's ordinary fluent API, with the same visible behaviour: poster image, placeholder and blurred backgrounds as today.

In this adapter each branch builds the same things. There is a poster image request that goes into poster_img with the 4:3 default placeholder and a fit-center. Then there are one or more "blurred background" requests. Each of those applies a prepared options object, attaches a RequestListener that does the real work of setting the background, and ends in an empty CustomTarget. Today these chains use method names such as c(), g0(), l(), z(), X(), R_3(), Z() and Y(). The blurred requests begin from Glide.b(context).c(context) instead of Glide.with(context). The final Y() call takes four arguments: the target, a null listener, the builder itself as options, and Executors.a. The meaning of these names is unclear from the code. I have to infer each one from its position in the chain, and that is exactly the maintenance problem.

Read in context, the mapping is clear enough. c() just before g0(url) is asDrawable(), and g0 is load. l() is fitCenter(). z(res) is placeholder(res). X(imageView) is into(imageView). R_3(options) is apply(options). Z(listener) is listener(listener). The four-argument Y() is the into(Target) form with the listener, options and callback executor passed explicitly. The other files being converted in the same pass use the same correspondences, so I am following one convention across the codebase and not guessing per call.

For the background loads I rewrite the four-argument call as a plain into(target). I could keep an explicit-executor overload. However, the only executor passed here is Executors.a, which is presumably Glide's main-thread executor, and the plain into(Target) already delivers callbacks that way. The listener was already attached through listener(), so the null passed there adds nothing, and the builder passing itself as options is redundant. Collapsing all of that keeps the ordering intact: the RequestListener still fires before the empty target's onResourceReady, and the background is still set from the listener. I also switch Glide.b(context).c(context) to Glide.with(context). That should give the same RequestManager scoped to the context, which matches what the poster requests in the same branches already do.

A few details need care. All three onLoadFailed implementations return false, so failed loads still finish normally and the target's cleared and failure paths run as before. I make no change there. In the branch with two blurred loads, the second request for cl_container must stay a separate request with the same URL and options, not be merged into the first. The comment says the two are independent, and each keeps its own listener and target. The local Executor executor = Executors.a stays declared but is no longer passed anywhere. It becomes dead and probably should be removed once I confirm nothing else in the method reads it. The options object is built elsewhere in the method and passes through apply() unchanged.

Several other classes make the same style of calls: holders, carousel creators, the other poster share adapter, PickColorUtil and the blur helper in the base view holder. All of them get the same conversion so the naming stays consistent. A couple of them still use a short name on RequestOptions, q(...) and Q(...), and I am leaving those alone for now.

For verification, a test or manual check should confirm several things. Every item type still shows the poster in poster_img with the vc_default_image_4_3 placeholder while loading. The blurred background appears once the load completes. In the two-background branch both v_poster_bg and cl_container get filled. A failed URL still leaves the placeholder state and does not crash. Binding after the host activity is gone should also be checked, because it now goes through Glide.with(context).